In the wallet topic pages, the third tab currently shows only a placeholder page, so users who swipe to it see nothing useful. That tab should show the real crystal balance and wallet page, in line with the wallet and diamond tabs beside it.

TopicPagerAdapter builds pages with a nested when on the topic type and position. For type 5 it returns WalletFragment at position 0, DiaEntryFragment at position 1, PagePlaceholderFragment at position 2, and null for any other position. The third slot is currently a stub. Now the crystal feature has its own fragment, CrystalFragment in app.wallet.crystal, so I swap it in at position 2 and import it in place of the placeholder import.

Once nothing else uses PagePlaceholderFragment it could go, but other topics may still rely on it, so I need to check before deleting it. The page count for type 5 and any tab titles are probably set elsewhere and should still show three tabs. I also need to make sure CrystalFragment can be created with no arguments, because FragmentStateAdapter recreates fragments on restore. A test should check that type 5 at position 2 returns a CrystalFragment and that positions past the end still return null.